The exception variables in the worker's run loop have meaningless or numbered names such as `tale`, `e1` and `e2`, and the backup notifier has the same problem. This makes the error handling harder to read and review. The catch variables should use a consistent convention that says what each one holds, with no change in behaviour.

In the run loop of `ThreadableWorker` there are three catch clauses with such names. One wraps the 30-second `Thread.sleep` that runs between retries after a constructor failure, and its variable is called `tale`. One covers taking an activity from `SingletonMessagesQueue`, and its variable is `e1`. One is the general catch after JSON deserialization, and its variable is `e2`. The numbering implies a relationship between these clauses that does not exist. Each catch is self-contained, so a plain `e` is enough for the two that pass the exception to `LoggingUtils.logError`. For the sleep catch I'll use `sleepException`, which says which call failed. `ThreadableBackUpNotifier` gets the same treatment: `e3` becomes `e`, and its sleep catch becomes `sleepException`. That keeps the two threadables consistent.

This is only a rename. The log messages, the `continue` statements and the empty sleep handler all stay the same. I need to make sure each new `e` does not shadow an outer variable with the same name. A plain `e` is legal in sibling catch blocks, but not inside a scope that already has an `e`. Compiling is the real check here. I don't see any new behaviour that a test should lock down.